Several screens and their tests still cast the result of findViewById explicitly, as in (Toolbar), (RecyclerView), (TextView) and (WebView). One condition in the video list screen is also wrapped in an extra pair of parentheses. This clutters the code and triggers redundant-cast lint warnings. The code should read cleanly and warn-free, and app behaviour must stay exactly the same.

In onCreate, the video item activity casts the toolbar and the RecyclerView lookups, and the click handler wraps the check on get(75).getVideoBlockControl().equals("no") in doubled parentheses. findViewById is generic in current AndroidX and platform APIs, so the assigned type drives inference and these casts do nothing. I drop them and the extra parentheses. That condition keeps its current semantics, including the existing risks of an out-of-range index or a null value, which are left untouched. I change nothing else. The comments about span count and ad handling stay as they are.

The same cleanup applies to the adapter's ViewHolder, to YoutubePlay's WebView, and to the Robolectric StartVideoItem test. There the RecyclerView cast passed to gridTexts can go, because the parameter type probably supplies the inference target. The RecyclerView import then becomes unused and I remove it. The compiler is the real check here, since an ambiguous overload would surface immediately. The existing tests should still pass unchanged, with the same toolbar title and grid texts. No new test is needed because behaviour does not change.